The parcel reader i0 and its writer g0 go through helpers with unclear names: a.c.a.a_2.w, s, p, g, e, u and i on the read side, and C, I, A, x and J on the write side. Field id masking and the 8/4 size arguments are also done by hand. Nobody can tell from reading the code which helper reads a long, a boolean, a string or a bundle. The wanted outcome is that reading and writing g0 go through the standard, readable SafeParcel reader and writer. The parcel format and field ids 1–7 must stay exactly as they are, so parcels already written still read back.

Right now createFromParcel takes the end position from a_2.w. It then loops while dataPosition is below end and reads a raw int as the header, masking it with 65535 to get the field id. Ids 1 and 2 go to a_2.s, 3 to p, 4–6 to g, and 7 to e. Every other id goes to u so the loop keeps going. Afterwards a_2.i checks against end. Going by the call pattern, these probably match SafeParcelReader's validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The writer uses C with 20293, I with sizes 8 and 4, A, x and J, which look like beginObjectHeader, the size-prefixed primitive writers, writeString, writeBundle and finishObjectHeader. The fix is to call those named methods directly, use readHeader and getFieldId instead of the manual mask, and have g0 extend AbstractSafeParcelable.

I am not adding thin wrappers with better names around a_2. Those would keep two parallel helper sets and still hide the format. The named API is the one readers already know. The control flow stays the same: the fields can come in any order, repeated ids keep their last value, absent fields stay 0, false or null, and the else-branch order with field 7 last is kept. While I'm in g0 I can rename the field a_5 to a, to match b through g. Anything else that reads a_5 needs a look.

The tests have to follow these changes. The round-trip test reads read.a. The unknown-field test should write field 9 through the writer, as a string, and still get 42 back for field 2. The malformed-parcel test should expect SafeParcelReader.ParseException instead of BadParcelableException, because that is what the reader throws when the end check or a size check fails.